Two scheduled cleanup lambdas in the stack limiter remove entries from `sandStacks` and assign the result to local variables (`stack`, `stack1`) that are never used. This triggers unused-variable warnings and clutters the code. The lambdas should just perform the removal, with behaviour unchanged.

In `cannonTask`, the delayed async task removes the entry keyed by `sandStack.toString()` from `sandStacks` and stores the returned value in a local `stack` that is never read. In `cleanOtherTask`, the repeating task filters out stacks that are not cannons and are older than 12 by `TimeUtil.getDifferenceSince`, then removes each one into an unused `stack1`. The variables are dead stores. The fix is to turn each block-bodied lambda into an expression lambda that calls `sandStacks.remove(...)` directly. The return value is dropped either way, and `Runnable` and `Consumer` both accept the expression form.

The scheduling arguments stay as they are: the `time * 20` delay and the 400/400 repeat. The removal key is also unchanged, so behaviour does not change. Removing from `sandStacks` while streaming over its `values()` is existing behaviour that this change does not touch. Whether that is safe depends on the map type, which I should check separately. No new test is needed beyond confirming that the code compiles and that existing behaviour holds.